The SQL script splitter mishandles a transaction opened with BEGIN, as in "BEGIN; ... COMMIT;". It treats BEGIN as the start of a procedural block and does not split on the following semicolons, so whole runs of statements merge into one. Statement-leading BEGIN should not open a block.

The splitter in SqlParser walks the input one character at a time. It collects letters into a word, and when the word ends (on a quote or any non-letter) it calls endWord, which adjusts blockDepth. It probably increments on BEGIN and decrements on END. A semicolon ends the statement only while blockDepth is 0. So a transaction-starting BEGIN raises the depth, and every later semicolon is swallowed until an END that may never come.

A BEGIN that opens a procedural block sits inside a larger statement, such as CREATE FUNCTION ... BEGIN. A transaction BEGIN is the first word of its statement. So I'll wrap endWord. If the trimmed statement text collected so far equals the word alone, I clear the word and leave blockDepth unchanged. Otherwise I delegate to endWord as before. That relies on the current word having been appended to statement. It does, because after the letter branch appends to word, the statement.append(c) at the end of the loop body adds the same letter to statement before the next character is read. This check skips any first word, not just BEGIN, which is fine because a first word like CREATE does not affect depth. I will call the wrapper from both places that now call endWord. Tests should split "BEGIN; SELECT 1; COMMIT;" into three statements, and still keep a function body with an inner BEGIN ... END; together.